The settings-save continuation resumes through the outer use case's getUrl method, which is the wrong entry point for a settings save. When the save resumes after suspending, it runs the wrong logic. The continuation should resume the operation that actually started it, and its comments should say so.

SettingsSaveContinuation keeps the CommandManager in state across suspension points. In invokeSuspend it records the result, sets the high bit of labelBits and calls outer.getUrl(null, null, this). Its class comment and inline comment also name getUrl. A settings save, though, is the use case's invoke, so after resuming the state machine would run getUrl's body instead of the rest of the save. The fix is to call outer.invoke(null, null, this) and to update both comments to name invoke. Passing null for the two arguments stays as it is, because on resumption the method reads its state from this object.

I still need to confirm that the outer class has an invoke with a matching shape: two arguments plus a continuation, and a return of Object. I also need to check that invoke recognises this continuation by the set MIN_VALUE bit, so it does not treat the resumption as a fresh call. A test should suspend a save, resume it, and check that the invoke path completes using the kept command manager and that getUrl is never entered.